The ProductActivity view binding keeps its cart button and nav button in fields named after numeric resource values, view7f0900ee and view7f0901dd. When reading the bind and unbind code, you can't tell which view each field holds without cross-referencing resource IDs. These fields should have names that say what they hold, as the other activity bindings should. Behaviour must stay exactly the same. The point is to make the listener wiring and cleanup readable and easy to check.

Right now ProductActivity_ViewBinding looks up R.id.cart_btn and R.id.nav_button and keeps each view in a private field. It attaches a DebouncingOnClickListener to each one, and in unbind() it sets both listeners to null and clears both fields. The fields are called view7f0900ee and view7f0901dd. Those hex-style names carry no meaning, so pairing each field with its view means tracing the findRequiredView call that assigns it. That is tedious, and a field mix-up in unbind() would be easy to miss.

The simplest fix is to rename them cartButtonView and navButtonView. I'll keep the names tied to the view's role, not the target field, because target.cartImage and target.navButton already exist. I'm deliberately not collapsing the fields into the target's own references. The comments point out that the binding keeps its own handle so it can detach the listener from that exact view, and clearing listeners is what stops the activity staying reachable. Only the identifiers change: the assignments, the listener setup and the null-out order in unbind() all stay as they are. The existing comments still read correctly after the rename.

The same renaming belongs in the sibling bindings, including PasswordActivity, ModalActivity and LoginSelectionActivity, so the pattern is consistent. In ModalActivity, two fields end up pointing at views that both call onCloseButtonClick, so the names must keep them distinct. Nothing outside these classes should reference the private fields, but I should probably grep to be sure. A test should check that unbind() still clears the click listener on both the cart and nav views, and that a double unbind still fails as before.